When a meditation category has meditations, the list's empty-state placeholder should be hidden so that it does not sit alongside the loaded items. Today nothing checks this. The list should show the placeholder only when the category really has nothing in it.

The list test already waits for `list.isReady()` and checks that the adapter holds "Body Scan" and "Calm Breath". It then checks that tapping the free item opens `MeditationDetailsActivity` and the AD-locked one opens `CommonAdUnlockDialog`. It never looks at `llEmpty`, so the placeholder could stay visible next to a full list without any failure. The noise screen suggests the pattern I want: the code that pushes data into the adapter also sets the empty layout to VISIBLE or GONE based on `isEmpty()`, and it goes through the nullable `_binding` so a destroyed view is tolerated. Keeping the toggle next to `setList` is better than a separate check, because the two cannot drift apart.

The test should assert `View.GONE` on `fragment.binding.llEmpty` right after the data is ready and before any click. This probably needs `binding` to be reachable from the test. An empty category should show the placeholder; that case is worth its own test later. I am updating the class comment to mention the hidden empty view.